Messages saved from an earlier conversation do not come back when the chat is opened again. In particular, the user's own image and voice messages from a past session are missing, so the chat history looks incomplete after reopening. When someone returns to a chat, their earlier pictures and voice clips should appear on their own side of the list, in time order and ahead of anything new. Each should show its picture or the clip's length, next to the peer's incoming image and voice messages. Users expect their history to survive.

Local history is written by `LocalMessageManager.saveMsgToFile`, which gets a session file path and calls `FileUtils.ensureDir(path)` before writing. The comment says `ensureDir` takes the file path itself, and a false result stops the write. If `ensureDir` really creates a directory at the path it is given, it is being asked for a directory with the session file's own name. Then the file cannot be written there, or the check fails, and nothing is kept. That would explain why messages saved through `IMChatManager.saveMessages` never show up when the chat is reopened. I still want to confirm exactly what `ensureDir` does. Either way, the safe reading is that it is meant for directories.

The fix is to pass `new File(path).getParent()`, so the folder holding the session file is what gets created. I could instead change `ensureDir` to strip the last path segment itself. But other callers probably pass real directory paths, and changing the helper's meaning would break them quietly. So I keep the change at this one call site and rewrite the comment to match. One edge case: `getParent()` returns null for a bare file name. The paths built here probably always include a directory, but I should check what `ensureDir` does with null.

I will extend `imageAndVoiceMessagesShowInTheirRows` to cover the loop from saving to loading. Before the chat opens, it saves two of the user's own messages for peer 10002. One is an image (`stub-media/mine.png`, 300 by 400) and one is a 5-second voice clip. They are timestamped 60 seconds ago and one second after that, so they sort before the new text. Each carries the logged-in user's info from `StubBackend.login(10001L)` and send status 0. That way they render as the user's own sent bubbles and not as pending or as the peer's.

The existing steps stay: open the chat, send the text, and have the peer send an image and a voice clip. The adapter should then hold five messages instead of three. The test should check the order exactly. Row 0 is an `ImageSelfViewHolder` with its image shown, and row 1 is a `VoiceSelfViewHolder` whose voice view reads 5". The peer's image moves to row 3 and the peer's voice to row 4, still showing 3". This checks both that history survives the save and that own-side image and voice bubbles render.